When one of the "more images" buttons is pressed a second time to collapse its online image list, the list vanishes but still leaves an empty gap in the screen. Collapsing should remove the space entirely so the content below moves up, consistently across offStActivity, offbgActivity and inneroffbgActivity.

Each of the three buttons, moreimgs, moreimgs1 and moreimgs2, flips its own boolean. When the flag turns true it calls the matching getwebservices method, which probably fetches the images and shows the recycler. When it turns false it sets online_Recycler, online_Recycler1 or online_Recycler2 to INVISIBLE. INVISIBLE only stops drawing the view. It keeps its measured size, which is why a blank area stays where the list was. Switching the collapse branch to GONE drops the view from layout, so siblings reflow. I'm leaving the toggle logic and the fetch-on-open path alone.

I still need to check that each getwebservices method sets VISIBLE explicitly, because re-expanding now depends on that. If any of them relies on the view already being in layout, the list would stay hidden. I also need to check whether any layout constraints anchor to these recyclers, since a GONE target can shift neighbours differently than an invisible one. The same three handlers are duplicated in offbgActivity and inneroffbgActivity, so they get the identical change. A test should open a list, close it, and assert that its visibility is GONE and the view below moves up. It should then reopen the list and confirm it shows again.